The hidden-media grid gets insertion notices for items that land in the list it isn't showing. If a video is hidden while the photo list is on screen, the adapter is still told a row was inserted, so the grid and the list it displays drift out of sync. Only insertions into the visible list should reach the grid.

Today both addItem and addItems in MediaListAdapter route each item by type, 0 into items and 1 into hiddenItems. Whenever recyclerAdapter is non-null, they call notifyItemInserted with the item's index in whichever list it joined. The view model also has a mode that selects which list the grid shows. The notification ignores that mode, so an insertion into the off-screen list reaches the adapter as a phantom row at an index that belongs to the other list. The smallest fix is to notify only when the target list matches mode: type 0 notifies only in mode 0, and type 1 only in mode 1. Items are still stored either way, and the null-adapter guard stays. I also update the doc comment to say this. Switching mode probably needs a full refresh elsewhere, which is worth checking.

The test builds a HiddenPhotoAdapter and records onItemRangeInserted starts. In mode 0, only the type-0 photo notifies, at 0, while items with type left as the item(...) helper makes it are ignored. After switching to mode 1, the same photo is added again and notifies nothing. The later hidden item notifies at its hiddenItems index, 2. The recorded starts should be exactly 0 and 2.